Some local variable names in the initial analysis screen do not describe what they hold. The string dequeued from the status message list for the fading text view is called "parabala". The friendship-refresh work request is called "friendlyWork". The filtered list of running or enqueued work infos is called "welcomeBytes". Anyone reading or changing the startup flow has to work out what each one means. Please give these locals names that say what they contain, so the status ticker, work scheduling and work observation code reads plainly. Behaviour must not change.

In InitialAnalyzeActivity the status ticker takes the first entry of statusMessages, removes it, and posts it to fadingTextView.showText on the UI thread. The local holding that entry is called parabala, and its meaning is unclear. Further down, when init has not started, the code builds a OneTimeWorkRequest for RefreshUserFriendshipWorkManager and calls it friendlyWork. That request's id is stored under "RunningTaskForFollowers", and the request is the head of the WorkManager chain started two seconds later. In the LiveData observer, the WorkInfo list is filtered down to RUNNING or ENQUEUED states into a variable named welcomeBytes, which has nothing to do with welcomes or bytes. None of these names matches the value it holds, and that is the whole problem.

I'll rename them to message, friendshipWork and activeWork. message is the plain word for a dequeued status string. friendshipWork matches the worker class, RefreshUserFriendshipWorkManager, and sits next to mediaWork, storyWork and statWork. Calling it followersWork to match the storage key would also work, but the storage key is a separate string that other code probably reads, so it should stay as it is. Naming the variable after the worker is the more direct choice. activeWork fits the existing comment, which says only RUNNING and ENQUEUED work counts.

These are all locals, so the renames stay inside their own scopes. friendlyWork has three uses: its declaration, the storeObject call that saves its id, and the beginWith call inside the TimerTask. All three must change together or the file will not compile. parabala is used in the runOnUiThread lambda it is captured by. welcomeBytes is used in the let call that follows it. I'm leaving var versus val, the tags, the storage keys and the chain order alone, because this is a readability change only. Switching to val would be a reasonable follow-up but is not part of this change.

No behaviour changes, so a new test has little to pin down. Compiling the file confirms every use was renamed. If any instrumentation test already covers this activity, it should still see the friendship request's id stored under "RunningTaskForFollowers" and the chain starting with that request.